Several host and game-services methods have names that say something other than what they do. The achievement popup "shows a message" that actually shares a screenshot, and it "checks" whether an achievement is unlocked when it is really reporting the unlock. Callers are easy to misread or misuse. I want names that match what each call does.

In the popup's share action, the host is asked to showMessage with a top and bottom screen margin plus a label. The GActivity implementation clamps the top margin to zero and the bottom margin to the screen height and works out a bitmap height, so this is a screenshot share, not a message. When an unlocked achievement's popup appears, isAchievementUnlocked is called and its boolean result is dropped. The comment says the unlock is reported every time, so the call is a report that reads like a query. The same mix-up runs through GameServicesClient. signOut is called where PlayScreen2 wants a cloud save, and setAchievementProgress is used for leaderboard scores.

I am renaming the methods in place instead of adding correctly named wrappers. Wrappers would leave the misleading names available to call. This means updating the GameHost and GameServicesClient declarations, the GActivity overrides and every call site, including PlayScreen2 and the popup. Behaviour should not change. Checks should confirm that sharing still clamps the margins and that an already-unlocked achievement is reported each time its popup is shown.